PopWin has some confusing parameter and local variable names. In showWithColor the color argument is spelled "clor". In createWindows it is "AlphaColor", which is capitalized like a type and suggests an alpha value when it is really a color resource id. In showPopupWindows the activity cast from the context is called "windw". These names make the class harder to read and maintain. I would like clear, conventional names with no change in behavior.

This is purely a naming cleanup. showWithColor switches on a bgColor argument named clor and passes an R.color resource id into createWindows. Inside createWindows that id is called AlphaColor, and it is only used in setBackgroundResource on the backdrop TextView. The uppercase initial reads like a type or constant, and "Alpha" hints at an opacity value. The value is actually a color resource id, so I'll call it colorRes. That matches the int being an R.color id that is passed to setBackgroundResource. I'll rename clor to color. In showPopupWindows I'll rename windw to activity, since it is the context cast to Activity and is used for isFinishing and getWindow().getDecorView(). I considered renaming the fields myPopupWindows and popupWindow too. That would touch more of the class and possibly other code, so I'm keeping this to parameters and locals.

All three names are scoped to a single method, so nothing outside these methods can refer to them. Java callers pass arguments by position, so the public signature of showWithColor and showPopupWindows stays compatible. Behavior is unchanged: the same switch cases, the same first-call-only construction in createWindows, and the same unchecked cast in showPopupWindows. No new test is needed. Existing usages should compile as before, and the popup should still show with the chosen backdrop color.